The loading-dots view ignores a dot-size change made after construction: its size stays stale until something else triggers a relayout, and any padding is left out. Its endless animation also keeps running after the view leaves the window, holding the view and its context alive.

Today the method that recomputes defaultSize, radius1–3 and scaleSize from mDotSize finishes by calling setMeasuredDimension directly, with width mDotSize * 3 + mMarginLeft * 2 and height mDotSize. Calling it outside a measure pass does nothing for layout: the parent never learns of the new size, the next real measure pass overwrites the value, and padding is not counted. The fix is to call requestLayout so onMeasure does the sizing, with padding, on the next pass, and invalidate so the dots redraw at the new radii. onMeasure probably needs a look to make sure it adds padding and uses the same width formula.

The other problem is the animation. valueAnimator only stops in stop(), which cancels it and sets it to null. If the view is detached while the animation is running, the endless animator keeps a reference to the view. Overriding onDetachedFromWindow to call super and then stop() breaks that reference. stop() already checks for a null animator, so calling it when nothing is running is harmless. Because of this, a view that is reattached shows no animation until start is called again, and callers should know that. Tests should check two things: after the dot size changes, the measured size includes the padding, and after the view is detached, the animator is cancelled.